The route lambda class that backs our navigation transitions, semantics, focus, nav options and form-section flows is written against types with unclear short names such as bg.v_2, w1.v_2, Y.k_2, f4.m_2 and V0.l. It also sets fields on them directly by letter. Nobody can tell what a case does without tracing those types, and the class does not line up with the Compose, Navigation, serialization and Kotlin collection APIs that the neighbouring code now uses. I want every case written against those public library types and calls. Each case must behave exactly as it does today, so the class stays readable and compiles alongside its callers.

RouteLambda is one Function1 that switches on an index, and each case is a small callback. Case 0 configures a JSON builder. Cases 1 and 19 mark a semantics receiver. Cases 2, 4, 9 and 10 produce enter or exit transitions for navigation. Case 5 configures navigation options. Cases 11 and 26 set accessibility properties. Cases 18 and 28 turn off focus. Cases 12 to 15 build flows from form sections. Cases 20 and 21 format a scan result with a country flag. The logic is fine; the problem is that many parameters are typed as an unclear class like w1.v_2 or f4.J_2. Effects are written as raw field assignments (dialogHost.b = true, dialogHost.e = true) or one-letter calls (writer.a(target, TRUE), ((V0.l) obj).d(false)). Other code around it, such as the payment route filter, already takes AnimatedContentTransitionScope and NavBackStackEntry, so this class no longer matches its neighbours.

For each case I work out the meaning from how the value is used and map it to the named API. The ((Y.p_2) x).c() versus .a() split in cases 9 and 10 is the target state versus the initial state of an AnimatedContentTransitionScope, and .b on the entry is its destination. Y.M_2.b and Y.K_2.a are ExitTransition.None and EnterTransition.None. Case 0 setting c = true is ignoreUnknownKeys. The property write in cases 1 and 19 is testTagsAsResourceId = true. Case 26 puts Unit under the heading key, and case 11 sets the content description "Continue registration". The bg.p_2, bg.n_2 and bg.l helpers are collectionSizeOrDefault, firstOrNull, filterNotNull, toList, flatten, joinToString and listOfNotNull. The "62" mask means every joinToString option after the separator keeps its default. I pass those defaults out explicitly: empty prefix and postfix, limit -1, "..." truncation, no transform.

Case 5 needs the most care. Today it sets b = true, then calls c(route), b(-1), and sets e = true and f = false. That reads as launchSingleTop, then popUpTo the reaction-test route with inclusive true and saveState false. I use the popUpTo overload that takes a builder lambda, so both flags sit next to the route. I considered keeping separate field sets, but NavOptionsBuilder's public surface goes through popUpTo. The b(-1) call looks like a reset of the numeric pop-up id, which the route-based overload handles, so that is probably fine. I still want to confirm it.

One option would be to wrap the unclear types behind local adapters and leave the bodies alone. That keeps the unreadable calls, though, and the other route filter already uses the library types directly, so I go straight to them. Preconditions.newSource and newSourceFlow must accept AnimatedContentTransitionScope. I need to check that they delegate to the pre- and post-enter transitions, and that CountryData.reference is typed as EnumEntries. The helper Z.i_2.A used for padding the label in case 20 keeps its current form here. The casts to SemanticsConfiguration in case 26 assume the receiver really is one, which the current code already assumes.

Edge cases stay as they are. The flag falls back to the globe emoji when the country code is not two characters. The empty-section branches still build a fixed state flow from the empty list, with firstOrNull over the filtered list in case 12 and flatten in cases 13 to 15. listOfNotNull still drops a missing label or name before joining.

Tests should pin down several things. Case 3 returns ExitTransition.None only for the start-ride route and null otherwise. Case 9 checks the target destination and case 10 the initial one, each picking the slide transition for the four registration routes and None for scanIdRoute. Case 5 yields single-top options that pop the reaction-test route inclusively without saving state. Case 20 joins the flag and the padded label with no separator. Case 21 joins with single spaces and skips null parts.